Each time the interactive app starter runs, the app comes up as if freshly installed. Anything the app stored in its preferences during an earlier session, such as a login session, is gone. A real phone keeps that data between starts, so I can't check flows like "a stored session skips the login screen" by hand. Preferences should carry over from one run of the starter to the next.

Right now AppStart.run creates a Host, calls launch, and then loops over stdin commands. After each command it prints the screen and draws a PNG. Nothing the app writes under its data directory outlives the JVM, so every run starts with empty shared preferences. The launcher activity probably decides between the login screen and the main screen from those preferences, so each session starts at login. I'll keep a directory outside the sandbox, set by the system property app.data with "appdata" as the default. Host gets restoreData, called before launch so the Application and launcher activity see the stored values. Host also gets saveData, which copies shared_prefs back out. I copy only shared_prefs for now, because that is what the app persists that matters here.

I save after every command, not only on quit. The loop can end when stdin closes, or the process can be killed, and it still saves after a command that throws a RuntimeException. The copy helper has to cope with a missing source directory on the very first start, and REPLACE_EXISTING has to overwrite stale files. A check should start the starter, log in, quit, and start again. The second start should land past the login screen.